The album screen renders its thumbnail grid with a private adapter of its own, while the asset screens (image backgrounds, stickers) already share a bitmap grid adapter that can only serve FX_Activity_ImageBg, because it calls that activity's pick method directly. The album should show its grid through the same shared bitmap grid, so there is one grid implementation and not two. The shared grid needs to stop depending on one particular screen, so that any screen can reuse it and decide for itself what a click does.

Right now AssetBitmapAdapter holds an FX_Activity_ImageBg, acts as the click listener itself, and in onClick calls activity.onBitmapPicked with the Integer that is stored as the cell's tag. That works for ImageBg and, through its subclass, for FX_Activity_Stickers. FX_Activity_MyAlbum can't use it, so it has its own AlbumAdapter. That adapter tags each cell with its File and decodes a thumbnail at inSampleSize 4 during binding.

I'll make the adapter take a View.OnClickListener instead of the activity and set that listener on each ImageView. The adapter then no longer implements OnClickListener, and the ImageBg import goes away. The contract is that a cell's tag is its position, and the caller maps that position to whatever it needs. I could have added a separate pick callback interface. A plain OnClickListener is simpler, though, since both activities can implement it directly: ImageBg forwards to onBitmapPicked with the tag cast to Integer, and MyAlbum looks up files.get(position). I'm not adding an album-specific mode to the adapter.

The album has to decode every file up front into a list of quarter-size bitmaps rather than decoding per bind. That costs more memory for large albums, so I should check it. decodeFile can also return null for an unreadable file, and the adapter should probably tolerate a null bitmap. The album cells lose their fixed height and center crop and pick up the adapter's wrap-content, adjust-bounds style. A test should check that a tap on cell N opens the share screen for files[N], and that ImageBg and Stickers picks still return the right bitmap.